When a user taps to watch a reward ad in the preview or audio-group screens and the ad cannot be shown, the app opens a generic waiting dialog. That dialog suggests something is loading when in fact the ad failed, so users are left waiting or confused. The user should instead see a dialog that says plainly that the reward ad could not connect. Separately, a successful ad display is logged under a misleading A/B-test event. It should be recorded as a proper ad-display stat so the analytics are accurate.

In PreviewTask, both branches (the RaltaRioEditActivity placeholder path and the TpAudioGroupActivity path) call AdManager.INSTANCE.showRewardAd with a DelayedUiRunnable. When that returns false, the code lazily creates a WaitDialog on the activity's field (progressDialog or waitDialog), shows it, and calls AdStats.reportLoadFailure. When it returns true, it calls AdStats.abTest. The problem is that WaitDialog is a spinner-style "please wait" dialog. It is the wrong thing to show once the ad has already failed, and abTest is the wrong event for a successful show.

I'll replace the dialog with RewardAdConnectFailDialog and change the success stat to AdStats.reportInterstitial. I'm keeping the lazy-create-then-show pattern and the existing fields, not building a fresh dialog each time, so repeated taps reuse one instance. That only compiles if progressDialog and waitDialog are typed loosely enough to hold the new class, or are retyped. I need to check their declarations in RaltaRioEditActivity and TpAudioGroupActivity. The same swap has to happen in PlayTask for TemplatePreviewVideoActivity.dialog and AudioListActivity.tipDialog, so the behaviour stays consistent. I also need to see whether WaitDialog is still used anywhere else before deciding whether it stays. The failure-path reportLoadFailure call stays as it is.

An edge case is a field that already holds a WaitDialog instance from elsewhere in the activity. The null check would then show the old dialog, so I should check other assignments to these fields. A test should show that a false return from showRewardAd displays the connect-fail dialog and reports a load failure, and that a true return reports reportInterstitial and no longer reports abTest.